Two bugs in the collection list adapter. First, when an item has no address, the "where to go" field keeps whatever text the recycled row last showed, so the row displays another item's address. It should show "无", the same as for an empty title. Second, tapping like after logging in still sends the user to the login screen, because the adapter only learns the login state once, when it is created.

The constructor reads `uid` from SharedPreferences a single time. The like button's onClick checks `uid == 0` and opens User_Login when it is zero. Suppose the adapter is created while the user is logged out and the user then logs in. The field stays 0, so every later tap still goes to login. The fix is to read `uid` from SharedPreferencesUtil inside onClick, before the check. Reading it in getView instead would also work, but it would run for every bound row just to serve a rare tap. Reading at tap time is cheap and always current. The constructor read can stay as the initial value. I'll update its comment so it no longer claims `uid` is read only once.

In getView, `mWhereGo` is set only inside the `mColl != null && mColl.getCollAddress() != null` branch. Because the ViewHolder is reused, a row whose address is null keeps the previous row's text. An else branch that sets "无" fixes this and matches how an empty title is shown. That else also catches a null `mColl`, although `mColl.getPicPath()` is called just above the branch, so a null item probably fails earlier anyway. Any click listener the address branch attaches to `mWhereGo` may also survive recycling, which still needs a look. A test should bind a row that has an address and then rebind it to an item with a null address, expecting "无". It should also log in after the adapter exists and tap like, expecting no login screen.